The transfer banner currently writes its text into the holder's title view and makes the title visible, so the banner's action link never receives the text or becomes visible. The text and visibility should go to the caret link instead, which is the banner's action under its title.

Today setBannerText calls getTitleView().setText, and showBanner sets getTitleView() to VISIBLE. The comment treats the title as the banner itself. That is wrong for this holder. The element meant to carry the banner's message is the caret link, the action that sits under the title. I am pointing both methods at getCaretLinkSecondView so text and visibility land on the same view. The subclass ClickableRowComponent probably needs to follow: its click listener should move to caretLinkSecondView, and wrapTitle should use titleView.

One property stays the same: showBanner only ever sets VISIBLE, and nothing in this class hides the link. A recycled holder therefore keeps whatever visibility it already had, and I am documenting that rather than changing it. A test should check two things. First, setBannerText changes the caret link's text and leaves the title's text untouched. Second, showBanner makes the caret link visible.